SjkhMainActivity has several confusing names that make the JavaScript bridge code hard to read. The version-check method is called checkVersion2, yet no plain checkVersion sits beside it. Bridge methods take a parameter misspelled "calback". The key listener on the blocking dialog uses arg0/arg1/arg2 placeholders. Nothing behaves wrongly, but these names slow down anyone working in the file. The goal is clear, correctly spelled names, with behaviour unchanged, matching the naming cleanup under way in the related activity.

Today checkAppVersion in the bridge forwards its callback to checkVersion2. That method calls checkPermissions(0) and then posts a Runnable to mainHandler. The "2" suffix suggests an older checkVersion exists, which only misleads readers, so I rename it to checkVersion and update the one caller I know of, checkAppVersion. I still need to search the project for other callers of checkVersion2, for example reflective or JavaScript-facing ones, and for any existing checkVersion with the same signature that would clash. The related activity is getting the same treatment: vague locals like b1, b and isCmwap, plus arg0/arg1 listener parameters, become descriptive names.

In getNetInfo and getUser the parameter is spelled "calback". getNetInfo captures it inside the posted Runnable, so the parameter has to stay final. Both the parameter and every use inside the string passed to callJs must change together, or the build breaks. These are overrides of an interface method, and Java does not bind parameter names, so renaming them does not affect the interface or the JavaScript side. The dialog's OnKeyListener.onKey gets the conventional dialog, keyCode and event names. It still returns true, so the dialog keeps swallowing key presses.

This is purely a rename, so no test needs new assertions. A compile plus a quick check that the JavaScript calls for the app version check, network info and user info still fire their callbacks is enough to confirm nothing moved.